The journal screen's paging logic hardcodes five entries per page in two places. One is the last-page clamp for the previous/next buttons. The other is the "page/total" indicator. The server decides how many entries each page holds. If that number ever changes on the server side, the client will let players page past the end or show a wrong page count. Both calculations should follow the same page size the network layer uses.

In JournalPages, the navigation code computes maxPage as Math.max(0, (total - 1) / 5), where total is either view.totalDiscoveries() or view.totalHistory() depending on whether the atlas is shown. The indicator text separately computes Math.max(1, (total + 4) / 5). Both bake in the literal 5, and the comments explain it as "the server pages five entries at a time." The page size really belongs to the protocol, and the networking side already has a JournalNetwork class. I'll reference a shared JournalNetwork.PAGE_SIZE constant there instead of keeping a client-local copy. I still need to check that the constant exists and that the server-side paging uses it too, otherwise the values can still drift apart.

The ceiling division (total + 4) / 5 has to become (total + PAGE_SIZE - 1) / PAGE_SIZE to stay correct for any size, not just (total + 4). The max-page formula keeps its shape. For total 0, (0 - 1) / PAGE_SIZE truncates to 0 in Java, and the Math.max clamps keep it at page 0 and "1/1". A test should pin down that for totals 0, 1, PAGE_SIZE, PAGE_SIZE + 1 and 12, the last page index and the displayed page count agree: count equals maxPage + 1. The comments still say "five" with examples for 12. They stay accurate while the size is 5, but they are worth revisiting.